After I leave the video player with Back, the thumbnail strip under the video keeps auto-scrolling in the background, and the next screen I open (for example another video list) can be disturbed by it. A player that is closing should stop scrolling its strip. Separately, when sharing finds no suitable target, the "no intent" fallback never runs, and one share path also skips resetting the pending share target.

The strip's runnable reposts itself as long as `position < frameAdapter.getItemCount()`. It bounces between the ends by flipping `scrollForward`, so with a non-empty adapter it never stops on its own. Nothing ties it to the activity's lifecycle, so after `onBackPressed()` it keeps running. I'm adding `!isFinishing()` to that same condition. This is the smallest change: the existing repost check already decides whether to continue. Removing callbacks in `onDestroy` would also work, but it depends on the handler reference and on when destroy actually happens. The finishing check takes effect as soon as Back is pressed. I'll also update the comment.

In both share methods, the `targets.isEmpty()` check and the chooser launch sit inside the block that builds `targets`. When that enclosing block is skipped, neither the "Do not Have Intent" branch nor the chooser runs. In the second method, `shareTarget = 0` is also inside it. I'm closing the block right after the loop, so the empty check and the `shareTarget` reset always run.

A test should open a multi-item player, let time pass, press Back, confirm it is finishing, then open a list and advance the looper. It should check that the list is not finishing and has the expected row count.